The special content block fetches (form, poll, related) catch every Throwable and return an empty list. That also swallows coroutine cancellation, so a cancelled screen or scope keeps running and gets back empty results instead of stopping. Failures should still degrade to an empty list, but cancellation must propagate.

Right now formContentBlock wraps the FormAsArticleCoroutine call in a try that catches Throwable and returns emptyList(). The same catch-all sits in pollContentBlock and in each of the four source fetches inside relatedContentBlock. Because CancellationException is a Throwable, a cancelled coroutine is treated like a failed request. The caller never sees the cancellation, and the related block may go on to its next source after one has been cancelled. The fix is to catch CancellationException first and rethrow it, then keep the Throwable fallback for everything else.

I'm keeping the broad catch rather than narrowing it to IO errors. That way a null formId or pollId, hit through the `!!`, still yields an empty list as the comments promise, and I update those comments to say "other than cancellation". Tests should pin down two things. A missing formId still gives an empty list. Cancelling the calling job while the fetch is suspended makes the call throw CancellationException instead of returning empty.